The library code no longer builds now that the shared application-context holder lives in the util package and the archive helper methods have new names. It should build again so that exporting and restoring the custom-keys library keeps working as it does now.

Today LibraryIO imports AppContextHolder from com.talvovia.app. Other code, including the new file-chooser test, already takes it from com.talvovia.util. The export path ends by returning ArchiveUtils.readEntry(libFile, "custom_keys.mcl"). The restore path branches on ArchiveUtils.extractEntry(libFile, "custom_keys.mcl"). If that succeeds, it calls readXml, pushToEngine and writeXml, so the file on disk matches the merged maps.

The fix is to point the import at the util package and call the archive helpers under their current names, copyToFolder and restoreFile. Nothing else changes: the library directory, the library.xml file, the custom_keys.mcl entry name and the read/push/write order all stay the same. I still need to check that copyToFolder returns the same type the export method returns. I also need to check that restoreFile still returns a boolean that means success. A test should round-trip an export and a restore and confirm that the merged maps reach the engine.